Presenters such as the sign presenter switch on raw numbers, 200 and 300, to tell a successful model response from a failed one. The meaning lives only in comments. These result codes should be named in one shared place and used the same way everywhere, so every presenter reads and stays consistent.

SignPresenter's modelResponse hides the progress bar and then switches on msg.what. On 200 with type "1" it calls success with the "point" string. With type "2" it calls contentSuccess with the ContentBean under "code". On 300 it calls fail with "point". The literals duplicate whatever the model side sends. If the two ever drift apart, messages fall through silently. I'll use the shared constants in the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD. I keep the existing spelling of FAILD rather than renaming it, because other presenters reference it. I still need to confirm that both are compile-time constants with the values 200 and 300, because Java case labels require constants.

Behaviour must stay the same. The default branch is untouched. A success message whose type is neither "1" nor "2" should still only hide the progress bar. The same substitution belongs in the other presenters: Opinion, PersonPt, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment. The models that send these codes probably need the same treatment, which I'll check. A test should send messages with what set to 200 and 300 and confirm the same view callbacks fire as before.